Address records are stored through a `SyncRecord` whose fields have generic names. The region's parent id goes into `note`, its short name into `extra` and its level into `code`. Anyone reading the mapping or the DAO has to keep translating these names, and a swap is easy to miss. The wanted outcome is that these fields carry names matching the address data they hold.

At present `AddressObserver` copies each `Address` into a `SyncRecord`. It writes `id` to `key`, `name` to `label`, `parentId` to `note`, `shortName` to `extra` and `level` to `code`. A comment has to explain that mapping. `AddressEntityDao` binds `note`, `extra` and `code` to columns 3, 4 and 5 and reads them back from cursor offsets 2, 3 and 4. The five String constructor parameters after `key` compile in any order, so names that say nothing about their content invite silent mix-ups. I rename `code`, `note` and `extra` to `level`, `parentId` and `shortName`. The fields, getters, setters and constructor parameters all change, and I keep the same constructor order and column positions so the stored data and schema stay as they are. `key` and `label` keep their names, presumably because other records share the class.

Other files also need changes. The DAO's bind and read methods and its doc comment must follow the new names. The observer's setters and comment must follow too. Any other callers of the old accessors probably still need a look. A test should insert an `Address` through the DAO and read it back. It should assert that `parentId`, `shortName` and `level` round-trip into the matching fields and not into one another.